The live "ready" countdown in LiveRedayTimeView only shows the first time it is started. After the countdown finishes, its number and the time_rl container are hidden. Any later startRedayTime() call then runs an invisible countdown. Each countdown start should show the countdown again.

Right now startRedayTime() builds a CountDownTimer only when `timer` is null, so repeated calls do not restart the count. After the count ends, a delayed runnable hides `timeTv` and `R.id.time_rl` with GONE and sets `timer` back to null so the next call can build a new timer. The existing comment even says the views hidden there are not made visible again by this class. So the second countdown runs on views that stay GONE, and the user sees nothing.

The fix is to make both views VISIBLE inside the `timer == null` branch, just before the animation and timer are set up. That way a call made while a countdown is already running does not touch visibility. I could instead leave the views visible in the runnable, but hiding them after the count is still the wanted look. I also need to update the comment in the runnable so it no longer claims the views are never shown again. A test should start a countdown and let it finish, including the extra one-second delay. It should then start another and check that `timeTv` and `time_rl` are VISIBLE again.